In the home content lambda, the navigation host scope is built and cast using an opaque type named k0_2. Readers cannot tell what it is or which destination type it carries. The same pattern appears across other navigation code. The scope should use the navigation library's public, properly typed host-scope API, parameterised by AssistanceScreen. Behaviour must stay the same.

Right now ContentLambda maps each entry to the value field `a` of f0_2 and collects those values into a list. It takes `entry.b` as extras, builds the scope with `k0_2(values, extras)`, and stores that in the composer's remembered slot. Later it casts the remembered value back to k0_2. Then it calls the Function4 content with that scope, `entry.a.E`, the composer and `(flags shr 6) and 0x380`. The opaque name hides that this is the animated nav host scope. The code in the other renderers and NavDestinationContent is being moved to AnimatedNavHostScope<AssistanceScreen> and NavController<AssistanceScreen>, so this file should agree with them.

I swap both the construction and the cast to AnimatedNavHostScope<AssistanceScreen>, add the imports for it and for AssistanceScreen, and drop the k0_2 import. The `remember` group layout, the update path and the mask computation stay exactly as they are. The slot order is positional, and moving anything would shift remembered values into the wrong slot. The cast is still unchecked because of erasure. That's acceptable, since the creation site on the same path builds it with the same type argument. I still need to confirm that AnimatedNavHostScope exposes a constructor taking the values list and extras in that order. I also need to check that f0_2, e0_2 and q_2 are still used elsewhere, so I keep those imports. A test should show the home host still renders its destinations and keeps its remembered scope across recompositions.